The session-reset callback that every screen implements is called `onReset2`. The name says nothing about when it fires and invites confusion with some other reset. Please give it a name that says it runs when the session is reset, consistently across all listeners and callers.

`DataController.SessionListener` declares `onReset2()`, and `DataController` calls it on every registered listener during its reset pass, after resetting the drill. In `HolsterDrawFragment` I override it: it calls super, clears the handler's callbacks, and hides the ready views only if `readyContainer` already exists, since the callback can arrive before `onCreateView`. The fragment also calls it directly after decrementing `HolsterTroubleshooting`. I'll rename it to `onSessionReset` so it sits with `onSessionStarted` and `onSessionStopped`. The rename is pure, and behaviour must stay the same.

Because it is an interface method with `@Override` on every implementation, I have to rename the declaration, the `DataController` loop, and every override and super call together, or the build fails. That covers the archery, shotgun, holster and settings fragments. Direct callers such as `goBack`, the stop-with-no-shots path in `TrainSettingsFragment`, and `ShotgunScreensFragment` dispatching to `BaseShotgunFragment` also need updating. Other callers probably exist and need a search. The existing comment that mentions the old name gets updated too. There is no new logic to test, so the test is a clean compile, plus a check that resetting a session still clears each screen.